The apps page fragment extends a base class with an unclear name, and it reaches its context, activity, strings and view setup through helpers whose names say nothing about what they do. This makes the page hard to read and to maintain. It is also hard to trust that the page follows the usual AndroidX fragment lifecycle. The page and everything that calls into it should sit on the standard AndroidX Fragment API, using its familiar names for view creation, context, activity and string lookup. All dialogs, toasts, titles and lists should keep working as they do now.

Right now AppsFragment extends androidx.fragment.app.lanlenor_2. It builds its page in an overridden icpravite(LayoutInflater, ViewGroup), which inflates once and returns the cached rootView on later calls. It uses igry() wherever it needs a Context: AlertDialog builders, the ScrollView, View.inflate, AppListAdapter, ConvertDialogAdapter, IntentClickListener and AppCompatResources.getDrawable. It uses povtoril(int) for every string lookup, from the load counter format and toolbar title to the dialog buttons and toasts. It uses zashel() to get a layout inflater for the signatures dialog. What those names mean is unclear. A reader has to guess from context that they stand for context, string and activity lookups. The same code already calls requireArguments(), which shows how out of place the odd names look next to it.

The need is readability, plus confidence that the framework actually calls the view-creation entry point. I want the class to extend androidx.fragment.app.Fragment directly. The entry point becomes onCreateView(LayoutInflater, ViewGroup, Bundle), so its signature matches what the FragmentManager calls. I keep it final and keep the rootView caching unchanged. The helpers map onto standard calls: requireContext() where igry() is used, getString(int) where povtoril(int) is used, and requireActivity() where zashel() is used. I could add small private wrappers with clearer names around the old helpers. That would still leave the base class dependency and its unclear contract in place, so calling the standard API directly is the better choice.

One behavioural point needs care. requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached. I don't know how the old helpers behaved in that state. Several paths run from callbacks, though. Examples are the save-result dialog, the extract conflict dialog, the XAPK convert dialog and the loading counter update, and some of these may fire after background work. If one runs after the fragment is detached, it will now fail loudly instead of doing whatever it did before. Those call sites probably run while the page is visible, but the background completion paths deserve a look. getString() also depends on an attached context, so the same concern applies to the load_info_text update.

This touches more than this class. ActionClickListener builds its icon and action-grid dialogs through fragment.igry() and labels menu entries with fragment.povtoril(). ContentWrapper builds the main app dialog through page.igry() and page.zashel(). It also compares the signature against page.povtoril(R.string.check_failed) and labels the extract and more buttons with it. ItemClickListener launches apps and opens settings through fragment.zashel(), and builds the permissions list through fragment.igry(). All of these must move to requireContext(), requireActivity() and getString(). Other files that reach into AppsFragment probably need the same treatment, so I'll search the project for every remaining use of the old names. The android.os.Bundle import is needed for the new signature.

The string comparison in ContentWrapper matters. The signature text is checked against getString(R.string.check_failed). Whatever wrote that failure text must resolve the same resource the same way, or the red highlight stops appearing. It likely does, but I'll check.

A test should pin down the following. The fragment, added through a FragmentManager with a "type" argument, gets a non-null view from onCreateView. A second call returns the same cached instance. The load counter shows the load_info_text format filled with the loaded and total counts. The conflict dialog lists its three choices with replace preselected. The save-result dialog offers install only on success with showInstall set, and share only for a successful single save. The signature dialog keeps its close and compare buttons.